The hand-written JSON adapters refer to model types that no longer line up with the generated fragment classes. One example is AddressAdapter, which still targets a bare LicensePlateIssuer. Each adapter should build and write the nested class that belongs to its fragment, in this case the issuer nested in VehicleFragment. Until that happens the adapters either fail to compile against the current models or hand back the wrong type to the code that uses them.

AddressAdapter implements Adapter<LicensePlateIssuer>. Its fromJson reads the "id", "country" and "name" keys in that index order and builds a LicensePlateIssuer, with each field forced through !!. A missing key therefore throws NullPointerException. Its toJson hands off to write, which emits the fields through StringAdapter. The generated models now nest the issuer inside VehicleFragment, so the bare top-level name probably points at nothing, or at a type the fragment no longer uses. The fix is to qualify it as VehicleFragment.LicensePlateIssuer in five places: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of both toJson and write. I am not adding a typealias or an import alias. The sibling adapters are all moving to fully qualified fragment names, for example TenantDoorReleaseFragment.Issuer in SiteAdapter, and qualifying avoids any clash between same-named nested classes in different fragments.

The parsing logic stays exactly as it is. That includes the FIELD_NAMES order, which differs from SiteAdapter's, and the !! behaviour on absent fields. I still need to check that the constructor parameters of VehicleFragment.LicensePlateIssuer are named id, country and name. The sibling files move to other fragment classes at the same time: SmartLockFragment's On… details classes and AccessPointFragment.OnIntercom and AccessPointFragment.Building, where the field becomes __typename. Any callers that pass AddressAdapter's output along probably need a look. A test should round-trip a full object through toJson and fromJson and check that the result is a VehicleFragment.LicensePlateIssuer with all three fields intact.